The test that checks the InfoWebViewActivity 科目一速成 page's jumpAppPage bridge call repeats the same steps that PayProductScreensTest already runs for the promoter page. Those steps are: get the "well" JavaScript interface, wait out FastClickUtil, invoke jumpAppPage, confirm an ExamProductPayActivity starts, and read its price. Keeping two copies means any fix has to be made twice. Both tests should share one path and assert only the expected price.

Today WebScreensTest takes the "well" interface from the shadow of the X5 WebView's underlying view. It sleeps a second, because FastClickUtil drops a tap that comes within a second of an earlier one, including a tap from another test. Then it invokes jumpAppPage with "8", settles, checks that the next started activity is ExamProductPayActivity, opens it and reads tv_exam_product_pay_price, expecting "49.00". The promoter test in PayProductScreensTest does exactly the same with "skuId_p3" and expects "38.00". I'm moving that sequence into a package-visible static helper in PayProductScreensTest, taking the Activity, the plain WebView and the target, and returning the price text.

The helper returns a string instead of asserting a price, so each caller keeps its own expected value. The helper still asserts that the started activity is the pay screen. I could have put it in Screens, but it is tied to ExamProductPayActivity and the price view, so it belongs next to the pay tests. With the helper in place, WebScreensTest no longer needs its imports of R and ExamProductPayActivity. The one-second sleep has to stay inside the helper. Both tests should still check the same things as before: the correct activity is launched, and the price is 49.00 for target "8" and 38.00 for "skuId_p3".